The parameter name `requestValue` on `Bank.startTransaction` does not say what it holds: it carries the transaction type, where only a deposit gives the "depositing" title and any other value is treated as withdrawing. Rename it so the code reads clearly. This fits the wider cleanup of vague local names across the activities.

Right now `startTransaction(double amount, byte requestValue)` compares `requestValue` with `TypeConstants.deposit` to pick between `txt_depositing` and `txt_withdrawing` for the progress dialog. It then passes the same byte to `BankTransactionThread`. The name `requestValue` hides that this byte is the kind of transaction, and the Javadoc above the method already speaks of "type". Renaming it to `transactionType` makes the signature match the comment and the comparison. The same sweep is replacing `temp`, `houtputs`, `m`, `fcode` and `firstIntent` in the other activities.

This is a rename of a parameter only. Java callers don't depend on parameter names, so no call sites need touching. The comparison, the dialog setup and the thread start all behave exactly as before. Any non-deposit value still falls through to "withdrawing". No new test is needed. Existing behaviour, where a deposit shows the depositing message and the type reaches the thread unchanged, should still hold.